The item info dialog still shows a year field, but it should show genre instead, consistent with what track lookups now provide. The no-track-info path must also work with the new player activity, which loads the playlist and owns the track-info lookup and the dialog. Otherwise tapping a track whose tags cannot be read does not show its details correctly.

Today this Runnable holds an AudioPlayerActivity. It removes dialog 3, calls clearInfo and then updateIcyInfo, and fills the info fields: title and description come from the AudioItem, while album, artist, year and comment are set to empty strings. It then calls updateInfo, sets trackInfoReady and shows dialog 2. The player now lives in a new activity class that stores the dialog fields, including infoGenre instead of infoYear, and an itemInfoReady flag. It also has its own operations for cancelling the lookup, resetting the dialog and updating it. So this class needs to hold that activity and call those operations, and the old names will no longer compile against it.

I keep the call sequence exactly as it is and only retarget it, swapping infoYear for infoGenre and trackInfoReady for itemInfoReady. The track-info listener ($17) and the other $18 variant need the same retargeting. The listener resets the dialog after setting the ready flag, while this Runnable resets it before filling the fields. That difference still needs its own look. A test should check four things on this path. Dialog 3 is removed. Title and description come from the item. Album, artist, genre and comment are empty. itemInfoReady is true when dialog 2 is shown.